The test for job 7, the followed coach's wall, is only a smoke check. It waits for "Coach news 12" to appear somewhere in the window and prints the window texts to stdout. It says nothing about paging, pull to refresh, liking or unliking, or what happens when the backend is down. The k2 test backend holds twelve coach messages, served in pages of ten. The test should prove that the first page loads, that load more appends the rest, and that refresh drops back to the first page. Liking or unliking a message from its row dialog should reload only that page. A failed refresh should leave the shown messages in place. Without this, regressions in paging or like handling go unnoticed.

Right now WallJobTest has one test. It calls a private start() that points AppRun at the backend-k2 resources and logs in as fan/fan123. It then polls the decor view's texts for "Coach news 12" for up to 20 seconds. Along the way it redirects ShadowLog to System.out and prints every text it finds. That is debugging residue. It also proves only that some string reached the screen, not which list it sits in or in what order.

I want to check behaviour on the wall fragment itself rather than on rendered text. I'll look up the UserWallListFragment by its tag, "N4C_USER_WALL_MESSAGES_LIST", from the main activity's support fragment manager. Then I can read wall.adapter directly and cast items to TFVN4CUserWallMessage. The backend has twelve messages in pages of ten, so the counts to expect are exact: 10 after the first load, 12 after one load more, and 10 again after refresh. Every test needs that first page, so the setup moves into a @Before that opens the wall and waits for adapter.getCount() == 10. The @After that stops BackendServer stays.

The first test checks ordering and grouping. Position 0 is "Coach news 12". After onLoadMore there are 12 items, two entries in messageGroups, and "Coach news 1" at index 11. After onRefresh the adapter is back to 10 and a single group. This depends on messageGroups, adapter, listView and menuItems being reachable from the test package. I still need to confirm their visibility in the fragment, probably package-private.

The like test drives the real UI path rather than calling backend methods. It performs an item click on the list view and picks an option in the dialog that ShadowDialog.getLatestDialog() returns. The click position has to add listView.getHeaderViewsCount(), because a header would shift the adapter index. The dialog options look like views whose id is the hashCode of the matching menuItems entry, with 0 for like and 1 for unlike. I'll find the view by that id and click it. I should check that convention in the fragment before relying on it.

Index 10 sits on the second page, which makes it the interesting case. After liking, I wait for item(10)'s external like count to reach 1. Then I assert the count is still 12 and the text is still "Coach news 2", so the reload touched only that page and did not collapse the list to page one. Unlike then sets the unlike count to 1 and the like count back to 0, and position 0 is unchanged.

The failure case stops the backend before calling onRefresh. It waits about 1.5 seconds with a poll that never succeeds, then asserts the adapter still holds 10 items. That pins down that a failed refresh does not clear what is shown. The view import and the ShadowLog/println lines go away, replaced by imports for Dialog, ShadowDialog, Before and the message model.